The hand-written Ktorfit service implementations, including the invoice service, no longer compile against the request helper in the Ktorfit version we now use. Its suspendRequest call now expects the Ktorfit instance to be passed in explicitly. It also expects a single type argument instead of the old pair. Every service (invoice, payment, meter, terminal, address, agreement, terms of service and others) needs to call the helper the new way. Until then the build stays broken and none of the remote data sources can make requests.

Today each method in _InvoiceServiceImpl calls _helper.suspendRequest with only a TypeData built from typeInfo and a request-builder lambda. The lambda sets the HTTP method and URL from _ktorfit.baseUrl. The class already holds _ktorfit as a constructor property. The helper's signature now takes the Ktorfit instance as a leading argument, probably so it can find the converters and client without being bound to a single instance. Because of that, these calls no longer match. Some other services also pass two type arguments, such as suspendRequest<FileDto, FileDto>, which the helper no longer accepts.

For this file the fix is small. I pass _ktorfit as the first positional argument in downloadInvoice, getAllInvoices, getArchiveInvoice and turnOnElectronicInvoice. The typeData stays a named argument, and the trailing builder lambda stays as it is. The invoice methods already use one type argument, so only the extra parameter is needed. I could instead change how the helper is constructed or wrap it in a local extension. That would hide the Ktorfit reference, but it would spread a workaround across every service. Passing the property that already exists keeps each call site plain. Behaviour should not change: the !! still turns a null converter result into a NullPointerException, and the URLs and HTTP methods are untouched.

The same edit has to be made in the terminal, meter, address, payment, agreement and terms-of-service implementations, plus any others that call the helper. Where a service uses the two-type-argument form, I also reduce it to one. A test should pin down that each invoice endpoint still builds the expected method and path against the base URL and decodes into its DTO. It should also check that a null conversion still throws rather than returning null.